When a user leaves a page whose view has already been destroyed, for example the rush-buy round list, the goods-list request it started keeps running. When the response or an error arrives, the callbacks still touch the adapter and loading views of a page that is gone. In-flight requests should stop delivering results once the page's view goes away, so stale callbacks cannot update detached UI.

Right now DdqListPresenterImpl calls ApiClient.request for "goods/list" and subscribes with the success and failure callbacks. It throws away the handle that comes back, which I take to be a d.k subscription since that is what I will call unsubscribe on. Because nothing keeps that handle, nobody can stop the request. If the fragment's view is destroyed first, the success path still runs against the view and adapter, and the error path still calls loaded(false). I want the presenter to keep every subscription it starts in a list and to offer a cancel() that unsubscribes them all and clears the list, so the presenter can be reused if the view is rebuilt. The same pattern goes into the other presenters (category, DDQ host, personal, pick, nine) so all pages behave alike.

cancel() is an override here, so the DdqListPresenter interface needs the new method. The fragment hosting this list also has to call it when its view is destroyed. I still need to check where that hook lives. Finished subscriptions also stay in the list until cancel. Unsubscribing one that has already finished should be harmless, but the list grows with every reload in the meantime. I accept that for now. A test should start a request, call cancel before it completes, and check that neither callback touches the view.